The Robolectric screen tests reach their shared helpers through two places. They take most helpers from a static import of Screens, but the dialog, list-row, photo-picking and entry-opening helpers come from a separate Centre class. Test code ends up mixing two vocabularies. Some names also say little, such as shownDialog, tapRowOnly, a tapRow that actually opens an activity, and open. We want every test, starting with the sales refund tests, to call these helpers through the one Screens facility under clearer names. Test behaviour must stay the same.

Right now SalesRefundTest does almost everything through the static import of Screens: click, type, text, toast, settle. Wherever a dialog or list is involved it switches to Centre. It uses Centre.shownDialog(form) to get the date picker or option sheet, then clicks tv_right or reads rv_list from it. It uses Centre.tapRowOnly to tap a row, and Centre.pickPhoto(server, form, "ll_uploading_picture") to attach the file the save flow insists on. The same thing happens in the save and pick helpers and inside the validation loop that walks through the date, reason and attachment prompts.

The helpers themselves are fine. The trouble is where they live and what they are called. Centre has tapRowOnly, which taps a row and stays on the screen, next to tapRow, which taps a row and returns the activity it opens. Those two names are easy to mix up. shownDialog is really the bottom sheet a field pops up, and open is an entry point into a module, not a general open. So I am moving these onto Screens with names that say what they do. The sheet becomes sheet, tapRowOnly becomes tapRow, the row-that-opens-an-activity becomes openRow, the menu entry becomes openEntry, and layout becomes layOut so it doesn't read like the Android method. pickPhoto keeps its name.

In this file I'll call them qualified, as Screens.sheet and Screens.tapRow, and add an explicit import of the Screens class next to the existing static import. The static import would probably resolve the bare names. Writing the class name keeps the call sites readable as "this is the dialog/list helper", and it avoids any clash with local helpers like pick and save. I'll leave the static-import style for the basic calls alone, because changing those would touch every line and add nothing.

The sibling tests make the same switch: SalesReturnFormTest, SalesExchangeFormTest, ReceivablesTest and others. They also use the renamed layOut, openEntry and openRow. Centre's remaining callers have to go in the same pass, or the build breaks. After that Centre can probably be emptied or folded into Screens, but I'll check for stragglers first. One edge case is tapRow. Its new meaning must stay "tap and settle without expecting a new activity", because the refund pick helper relies on that and then reads text off the form. The "open a row" behaviour goes to openRow, and callers that wanted it must not silently land on the tap-only version.

No new test is needed. The existing assertions are the check. The validation loop has to produce the three toasts in order, and nothing may be posted to /api/saleRefund/addApplyRefund before a photo is attached. After pickPhoto and save, the request has to carry refundAmount "300". If sheet returned the wrong dialog, or tapRow stopped settling, these assertions would fail, so keeping them green is the proof that the move changed only names.